The shared paginated adapter is no longer tied to one item type, so its lists can hold entries of different kinds. The nearest-shops list has to keep working on top of it: shop rows must still get their own view type and bind with shop data.

Right now NearestShopsAdapter calls getItem(position) and relies on the base class's type parameter to get a ShopModel back. That happens in two places. getItemViewType tests the result with `is ShopModel` to choose SHOPS_TYPE. NearestShopsViewHolder.bind reads item.brand.image. Once the base adapter drops its type parameter and getItem takes the expected type at each call, neither call can infer a type, so I have to state one at each site.

In getItemViewType I ask for getItem<Any> rather than ShopModel. The `is ShopModel` check has to run against the real runtime object. If getItem casts unchecked, asking for ShopModel there would hide the very test that separates shop rows from the base adapter's own rows. In bind I ask for getItem<ShopModel>. That is only sound because the holder is created for SHOPS_TYPE, and that type is chosen only after the runtime check passes. A null entry still skips binding through `?.let`.

The class header, and anything else in this adapter that mentions the old generic base, still needs a look. Tests should pin down that a ShopModel position reports SHOPS_TYPE and that other positions fall back to the base view types. They should also check that binding a shop row shows the logo when the brand image is set and hides it when it is empty.